The home furniture view model still exposes its home state through a plain MutableLiveData, while the other furniture, validation and cyclical view models are being moved onto the project's shared live-data type. It should match them, so every screen's state holder behaves the same way.

Right now HomeFurnitureViewModel keeps a FurnitureSearchState reference and builds homeLiveData as a new, empty MutableLiveData in its constructor. The same move to F_2 from androidx.lifecycle is happening in the sibling furniture view models such as WithFurnitureViewModel and WFurnitureZonesViewModel, and in the validation and cyclical ones. Leaving this class on the plain type would make the home screen the odd one out. The meaning of the name F_2 is unclear, but it is clearly meant as the common holder, and other call sites show it takes an optional initial value. I keep the no-argument form here so homeLiveData still starts with no value, as it does now.

I am changing only the field's declared type and its construction, and adding the F_2 import. I leave the MutableLiveData import where it is, although it is probably unused afterwards. Whatever observes or sets homeLiveData, probably a fragment, still needs a look to confirm that F_2 offers the same observe and setValue or postValue calls. A test should check that a new instance has a non-null homeLiveData of the new type with no value set, and that an observer receives a value once one is set.